Several suspend state machines in this file are typed too loosely or plainly wrong. Hover enter and hover exit are both treated as a plain Interaction. A pointer input scope is an opaque placeholder. An input method manager and a motion duration scale share one generic flow-target type. The shared-flow and state-flow slots are swapped or too weak. As a result, the resumed continuations cannot reach the members they need, and casts either fail at runtime or check against the wrong type. Each slot should carry the real library type, so that these coroutines resume correctly, whether they finish normally or by a throw.

Each frame in this file names the types of its saved locals through the short import aliases at the top. Several of those aliases are wrong today. wo0 and xo0 both resolve to Interaction, so the hover logic cannot tell an enter from an exit or keep the enter it has to pair later. ww1 resolves to StepOpaque, yet the object in that slot is a PointerInputScope whose members the tap-detection step needs. bt0 and ae1 both resolve to StepFlowTarget, although one slot holds the text input method manager and the other a MotionDurationScale. pq is a plain producer, while the body probably needs channel-flow internals. ni2 and jc2 are crossed: the slot using state-flow semantics is typed as a SharedFlow, and the slot that emits is typed only as a read-only StateFlow. d10 points at a selection-gesture step, but the code that uses it is probably the show-toolbar-on-tap path.

I am fixing this by retargeting the aliases rather than rewriting the frames. The bodies already speak in wo0, ww1, jc2 and the rest, so pointing each alias at the correct type corrects every cast and member access at once. I import the hover types directly as HoverInteraction.Enter and Exit. Keeping Interaction and adding a runtime check at each use would duplicate the distinction the types already carry. ChannelFlow lives in kotlinx.coroutines.flow.internal, so the file-level OptIn has to include InternalCoroutinesApi alongside ExperimentalFoundationApi.

The shared declarations change with this. I drop the SharedFlow typealias and add aliases for ChannelFlow and MutableSharedFlow. I also add imports for PointerInputScope, ComposeInputMethodManager and detectTapGestures. A reflective method-call helper is added to reach protected or private members, which is probably needed for ChannelFlow's collect-to path, with the continuation passed last. I still need to check that the show-toolbar-on-tap type d10 now points at is declared somewhere. I also need to check that no other file relies on the removed SharedFlow alias.

A subtle point is that UNCHECKED_CAST is suppressed, so a wrong generic alias will compile silently and fail only at runtime. Tests should drive each affected coroutine through a suspension and a resume, on both the normal path and the exception path. For hover, they should confirm that an Enter is stored and that the matching Exit is emitted for that same Enter. The tap path should receive a real PointerInputScope. The mutable shared flow should accept emissions while the state-flow slot reads its current value. The channel-flow producer should collect without a ClassCastException.